Preloading ads crashes or misbehaves in two cases. Asking again while every code is already cached and nothing is queued throws NoSuchElementException. Asking again while a reward video load is still running starts a second concurrent load. Repeated preload calls from the game should be harmless: skip them when there is nothing to load, and wait for the load in flight.

Today the reward-video preload (the one behind JSBridge.OnPreLoadRes) and preloadFullScreenVideoAd both push new codes onto their queues and then unconditionally call doLoad… with pop(). An empty queue makes pop() throw, which happens when every requested code is already cached. A non-empty queue starts a load even if one is already running. I'll route both through the existing "load next" helpers, loadNextRewardAd and loadNextFullScreenVideoAd, which probably already guard against an in-flight load and an empty queue, since they drive the chain after each load completes. That is better than wrapping pop() in an isEmpty check, because that check alone would still allow overlapping loads.

The tests in this file should pin down three things. A second reward preload of r1 and r2 must not request r2 until the first load settles, then request it exactly once. A repeat preload of a fully cached code must not throw. A second full-screen preload of an already cached f2 must not throw, and the video must still play from the cache afterwards.